Code outside Animatable, in the same module, needs to read and set its bound vectors and to clamp values into those bounds. Today these members are private, so a float animatable cannot be driven from outside by anything that sets bounds directly.

Animatable keeps negativeInfinity and positiveInfinity as vectors built from the initial value. It also keeps lowerBoundVector and upperBoundVector, which start at those infinities, and a clampToBounds helper. clampToBounds returns the value unchanged when both bounds are still infinite and otherwise clamps each component. All of these are private, so only updateBounds and the animation code inside the class can touch them. The new wrapper around a float animatable needs to get and set the bound vectors directly, read the infinities and call clampToBounds. The caller does its own checks and clamping, so I can't route through updateBounds.

The smallest step is to make these five members internal and change nothing else. Making them public would expose them to every user, and module-level access is enough for the wrapper. The infinity vectors stay vals. Only the bound vectors stay writable, and their setters still work on the V type.

The wrapper writes the vectors raw, so a lower bound above the upper is not caught. A test should set the bounds through the wrapper and check that clamp keeps values inside them. It should also check that unchanged infinite bounds return the value untouched.